The handler classes that implement single-argument function types name their override parameter `it`. That shadows Kotlin's implicit lambda name and hides what the argument holds. Give the parameter a descriptive name so these handlers read clearly and stay easy to maintain.

AuthorizationFragmentHandler implements Function1<Any, Unit>, and its invoke takes a parameter called `it`. When type is 0 it navigates up. For every other type it casts `it` to String, so a non-String argument throws ClassCastException. It then passes the value to AppHelpers.sendMessageIntent as the message body, with a mailto subject built from R.string.issue. Naming a real parameter `it` is legal, but it reads like an implicit lambda parameter and hides that the argument is the message text. I'm renaming it to `message`, which matches how the else branch uses it. I'm not changing behavior: the cast, the exception on non-String input and the intent arguments all stay as they are.

The same pattern exists in sibling handlers such as CheckoutHandler and ApplicantFormCallback. Those use `value` because their arguments vary by type. Their KDoc and inline comments that mention `it` need the same rename so they stay accurate. Callers pass the argument by position, so probably nothing else needs to change. Since this is only a rename, existing tests should pass unchanged. A test could confirm that type 0 still navigates up and that other types still send the string as the email message.